The data binding implementation classes for the story item layouts compare and notify variables with hard-coded integer ids such as 12, 13, 16, 17, 23 and 26. They do not use the named ids from the app's BR class. These numbers are only correct as long as the generated id assignment never shifts. Adding or renaming any bindable variable could make setVariable ignore or misroute values, and property-change notifications could target the wrong property. The bindings should resolve variables by name so they stay correct when ids change.

In this binding class, setVariable matches the incoming variableId against the literals 12, 13, 16 and 17. It then dispatches to setIsFirst, setIsLast, setIsStoryAd and setItem. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. The number-to-name mapping lives only in these literals. If BR is regenerated with a different ordering, for example after a new bindable variable is added, this class keeps comparing against stale values and silently falls through to the branch that leaves variableSet false.

The fix is to reference me.pelbemex.BR and use BR.isFirst, BR.isLast, BR.isStoryAd and BR.item in both places. I prefer that to keeping the literals with a comment naming them, which is what a sibling binding currently does. A comment cannot stay in sync with the generated values, but the compiler checks a BR field reference. The dirty-flag bits, the branch order and the casts stay untouched, so behavior is identical as long as the ids match.

The same literals appear in the other story bindings (Wf, Rs, Rr, Sr) and in VhDymSectionStyVlV1. Some of those also use rank or onClickStoryListener, and they all need the same treatment, and probably other bindings in the package do too. That still needs a look. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false and that a listener registered through addOnPropertyChangedCallback receives the BR id of the changed property.